Edit composites such as the ware type editor create a FormToolkit the first time one is needed, but nothing ever disposes it. Each time an editor opens and closes, the toolkit's colours stay allocated. The toolkit should be released together with the composite that created it, so long sessions don't pile up these resources.

In WareTypeEditComposite, getFormToolkit creates a FormToolkit on the current Display the first time it is called and caches it in a field. Nothing calls toolkit.dispose(), so when the composite goes away its colours stay allocated. Many editors in the sewing shop and client bundles follow the same lazy pattern and leak the same way. A small helper already exists in the core widgets package: ToolkitDisposer is a DisposeListener that releases a toolkit's colours when its composite is disposed. It is package-private, though, so other bundles can't use it.

I'll make the class and its constructor public. In each lazy getter I'll register the listener right after creating the toolkit. Registering there, inside the null check, means a composite that never asks for a toolkit adds no listener. The listener is also added only once per toolkit. This is lighter than overriding dispose() in every composite. Each editor needs the new import. A test should dispose the composite after getFormToolkit and check that the toolkit's colours were released.